The media activity template container fragment refers to its resources by raw integer IDs: the default title string, the toast shown when the media config has no entries, and the child fragment container view. These numbers cannot be read, are not checked against the resources, and silently point at the wrong thing if the resource table is regenerated. They should refer to the named resources, matching the sibling config fragments.

Right now MediaActivityTemplateConfigContainerFragment passes bare literals to context.getString for the default "Intents:extra_title", to getString for the toast shown when mediaConfig.hasEntries() is false, and to FragmentTransaction.replace for the child container. None of these numbers says what it means. They also break quietly as soon as resource IDs are reassigned. The sibling steps (Game, HdmiHub, Audio) are being moved to named R constants at the same time, so this container should follow the same convention. That keeps the whole media template flow consistent and checked by the compiler.

I'll import com.jalrolor.app.smartlink.R. Then I'll use R.string.title_activity_template_media_scene for the title, R.string.iclick_media_activity_template_conf_toast_0863 for the empty-entries toast, and R.id.content_frame for the container. I'll look each name up against the current R so the mapping matches what the literals point at today. Adding constants in this class is the wrong fix, because they would still be unchecked magic numbers.

The behaviour should stay the same. A caller-supplied title is still kept, the empty-config path still returns true without replacing the fragment, and addToBackStack still decides the back-stack entry. A test should pin three things: the default title text, the toast text when there are no entries, and that the child fragment lands in content_frame.